The Puasa main-screen interactor refers to its reactive types through imports like g.a.d_2, g.a.j.a and i.k.b.f_2. Its calls (b, e, d) are just as unclear, and it is unclear what library it builds against. That makes it hard to read, review or change. It should use RxJava's public Observable, CompositeDisposable and DisposableObserver, and Kotlin's null check, under their real names. Behaviour must stay the same: a missing token fails before any request, results reach the output, and destroying or restarting the interactor cancels requests still in flight.

Today the interactor keeps a field of type `a`, created with `new a()` in the constructor and replaced in `onRestartDisposable`. Both `callGetDataAPI` and `callGetStoressAPI` follow the same pattern. They read the token from `AppSession`, pass it to `f_2.d`, and get a `d_2<List<Puasa>>` from `resModel.jenisPuasa(token)`. They then build an anonymous `g.a.m.a` observer that forwards results to the output, call `observable.b(observer)` and `disposable.b(observer)`. `onDestroy` calls `e()` on the field, and `onRestartDisposable` calls `e()` and then makes a fresh `a`.

The logic is fine. The trouble is that none of these names say what they are. The comments next to them state the intent: subscribe the observer first, then add it to the container, so disposing the container cancels a request still in flight. That reads as RxJava 2. The container is a `CompositeDisposable`, the source an `Observable`, the observer a `DisposableObserver`, `b` is `subscribeWith` and `add`, and `e` is `dispose`. The `f_2.d(token)` call is probably Kotlin's `Intrinsics.checkNotNull`.

The sibling interactors use `Objects.requireNonNull` for the token check. I could switch to that here as well. I keep `Intrinsics.checkNotNull` so this file only changes names and not which check runs. A move to `Objects.requireNonNull` can come later as a separate, deliberate change. I also keep subscribe-then-add exactly as it is. Using the value returned by `subscribeWith` would be tidier, but it is the same observer instance, and reordering gains nothing.

A few edge cases carry over. A null token still throws before `jenisPuasa` is called, so no request starts. `onDestroy` disposes the container without replacing it. In RxJava, adding to a disposed `CompositeDisposable` probably disposes the new item at once, so a call after `onDestroy` would have its observer cancelled immediately. That matches the doc comment saying the container is not replaced there. `onRestartDisposable` still disposes the old container before installing a new one, so pending requests from before the restart are cancelled.

The same migration is under way in the other interactors: the Asrama list, Tahfidz presence and Puasa attendance ones. They should all end up with the same types and calls. Nothing should keep importing the old `g.a` packages. I still need to check that the build declares RxJava 2 under `io.reactivex` and the Kotlin standard library. I also need to check that `PuasaRestModel.jenisPuasa` actually returns `io.reactivex.Observable`, since the assignment depends on it.

A test should use a fake `PuasaRestModel` that returns a controllable subject. With a present token, an emitted list should reach the output. Calling `onDestroy` before the emission should mean nothing is delivered. After `onRestartDisposable`, a new call should deliver normally while an earlier pending one does not. A null token should throw before the rest model is touched. These checks cover the ordering and cancellation that the comments promise.